In the compact alarm list of the messages screen, the test only checks that the first row has a time view; it never checks what the row shows. The wanted behaviour is that each row shows the alarm's name as its title. The time column shows a clock time and, under it, the day: 今, 昨天, or a month-day date. A test should pin this down so the layout cannot quietly regress.

Today the compact rows test in MessagesJobsTest waits for six rows. It checks that the navigation row is gone, that the first item has no map_gaode view, and only asserts that tv_time is non-null. A row with an empty or wrongly filled time column passes. The row needs to show the alarm's name in tv_title and the time of day in tv_time. tv_sub_time should carry the day, as 今, 昨天, or an MM-dd date. The adapter that fills these views probably has to change too so tv_sub_time gets that day text, and that still needs a look.

I join title, time and sub-time with spaces and match the whole string against one regex. The title part is non-digits, then HH:mm:ss, then one of the three day forms. I pass the string as the failure message, so a mismatch shows what the row actually displays. The check stays on the first row only, since the fixture data's order decides which alarm comes first and the pattern covers any day form.